Several names in the code give no hint of what they hold, and some mislead. In the home fragment, the field with the selected courier company code is called com_2, and the list of stored query records is called zos. The same names turn up in the favorites screen and the result activity, next to other unclear parameter and field names. Anyone reading these screens has to trace each variable to learn what it means. Rename them so each name says what it holds. Behaviour must stay exactly the same.

In MyHomeFragment, com_2 holds the company code. It starts as an empty string so the OK handler's length check has something to test. It is filled either from the picker result in onActivityResult or from the latest stored record in getInitData, and doQuery sends it to HelloActivity under the bundle key "comName". getInitData loads the stored records with db.findAll(Exp.class, "date") into a local called zos and takes the last element as the newest. Neither name says any of this, and the bundle key and the Exp getter both already use comName. So I'm renaming com_2 to comName and zos to exps.

This is a pure rename. The bundle keys, the empty-string start, the length check, and the use of the last element as the newest all stay as they are. The number field is still read from number_tv rather than from the cached number. HelloActivity has its own com_2 that receives the same "comName" extra, and FavoritesFragment has its own zos list. I'll rename those to match so the same idea has one name across the screens. While I'm here, I'll fix the nearby misleading names too: s1 in getErrorMsg, getState in AdapterHistory.getStatus, shopPhoto in setShopPhone, four in MySelectedTabForTwo.setText, and scrollViewWidth, which actually caches a height. Comments that only explained an odd name can then go or be shortened.

The risk is a missed reference or a shadowing clash, for example a new field name hiding a local or parameter in an anonymous listener. Compiling the project should catch any missed reference. A simple check should confirm that picking a company and pressing OK still opens HelloActivity with the same extras, and that a stored record still fills in the fields on launch.